The fragment supplier that wires up the radio results list no longer compiles. It still treats the fragment's results span layout as a `ResultsSpanLayout` and wraps its full-span check in a `SpanFunctionRef`, but the fragment now hands back a different results type. The wiring needs to match the fragment's current API so the radio list builds again and keeps deciding full-span rows correctly.

Inside `FragmentSupplier`, the radio list wiring asks `browseFragment.resultsSpanLayout()` for an object and types it as `ResultsSpanLayout`. It then builds a bound reference to `isFullSpanAdapterPosition(I)Z` on that object using `SpanFunctionRef` with `ResultsSpanLayout.class` as the owner. The accessor now returns a `RadioResultsController`, so the local variable's type is wrong. The reference also names the wrong owner class. I plan to type the local as `RadioResultsController` and pass that class as the owner, keeping the method name, signature string and numeric arguments as they are. I'll also switch the wrapper to `ActionDispatcher`, which probably is the function-reference type that now fits a one-argument bound call on this receiver. I should confirm its constructor takes the same argument shape. `ActionInvoker` is the obvious alternative, but everywhere it appears here it is built with arity 0, not 1.

I'll keep the comment about the reference staying bound to the instance captured at wiring time, updated to name the new type. That behaviour is unchanged: if the fragment later returns a different controller, the captured one is still used. The reference is passed into `RadioListController`, so I should check that its parameter type accepts `ActionDispatcher`. A test should confirm that the span lookup calls the captured controller's `isFullSpanAdapterPosition` with the given position and returns its result.